In the media gallery, a document's page behaves badly when its download does not end normally. If the document fails to load, the page's open button stays in its busy state and the user cannot try again. If the page is left, for example detached or stopped, before the download finishes, the result still tries to open the file. That can start a viewer the user no longer expects, or crash through RxJava. A failed load should leave the button usable. A load that completes after the page has stopped should open nothing and crash nothing.

In FallbackDisplayFragment, the listener given to fallbackLoader.loadDocument calls openFile(uri) in onDocumentLoaded every time. Its onError only logs "FallbackLoader failed to load document." Clicking the open button probably shows progress and disables the button, and only hideProgress brings it back. So an error leaves the button stuck. A result that arrives after the fragment has stopped still goes into openFile, with the activity launch and FileProvider work that involves, even though the page is gone. The fragment already has an isCanceled flag, which is probably set in onStop. The callback should respect that flag. When the load finishes after cancellation, it should only restore the button, and on error it should always restore it. Both paths have to check openButton for null first, because after the view is destroyed the bound views are probably cleared.

I could instead try to cancel the download itself. But the loader takes a plain listener and returns nothing disposable, so guarding inside the callback is the smallest change that covers both paths. The other pieces that change with this follow the same idea. The crop dialog and crop activity now keep their remote-image Disposable and dispose it on teardown. The crop dialog also moves delivery onto the main thread. BaseActivity dismisses its loading dialog in onDestroy. GalleryFragment resets its state delegate on restore.

The tests need a shared setup. A helper runs the media_gallery controller with the dot image plus one document, waits until the gallery list has three children, clicks the item at position 1, and waits until that page's open_button exists. The first test points at "db:gone.pdf", which cannot load. It clicks open and asserts that the button is enabled. The second test uses a document served from AppTestSupport.startServer(). It clicks open and then detaches the "file presenter details tag" fragment with commitNow, so the page stops while the download is still running. It then waits about two seconds and asserts two things: no Throwable reached an error handler installed through RxJavaPlugins, and no activity was started.

There are two traps in that test. FileProvider caches its roots in a static sCache, so a root from the first test's data directory can break later tests. I clear it through reflection before the click. The error handler also has to be reset to null in a finally block so it does not leak into other tests. I need imports for RxJavaPlugins, ArrayList and List. Fragment, FileProvider, assertNull, assertTrue and assertEquals are probably already imported, but that still needs a look.